The tag list response handler no longer fits the rest of the tag storage code. It still builds and collects the older `TagInfo` entity, while the converter and database layer probably now work with a different tag entity. The handler needs to produce and pass on the entity type the rest of the code expects, so hot tags from the server keep being saved and shown.

When the result code is 1 and `tag_file_list` is non-empty, `TagListCallback` clears `pendingDeleteIds` and goes through each `TagFile`. It adds each non-null `tag_id` to that set, converts `tagFile.tag` through `EntityConverter.toTagEntity`, and gathers the non-null results into `tagEntities`. Both the local variable and the list are typed as `TagInfo`. The `Tag2` entity already exists in the database package, and `toTagEntity` probably returns it now, so this code no longer matches. The only fix this class needs is to declare the list and the per-item variable as `Tag2` and import that type in place of `TagInfo`. I could keep `TagInfo` and map between the two types here, but that would duplicate what the converter already does and keep a second entity alive for no reason.

The control flow stays as it is. Null tags and null ids are still skipped, a null conversion result is still dropped, and an empty or missing list still leaves the earlier contents untouched, as the comment says. I still need to check that whatever later takes `tagEntities`, probably a `DbManager` save call before `HotTagsChangedEvent` is posted, accepts a `List<Tag2>`. A test should feed in a response with tags and check two things: that `Tag2` rows are written and that `pendingDeleteIds` holds their ids. It should also check that an empty list leaves both collections unchanged.